The passenger screens show Azerbaijani text even on a device set to English: the admin panel title reads "Admin paneli". The passenger UI should follow the device language, and the tests should expect the English wording, "Admin panel", on an English device.

In this test the passenger starts as an admin with queue permission. The admin panel opens from the first clickable surface, the account pill. Today the test looks for "Admin paneli" both before the tap (absent) and after it (present). That means the passenger UI currently renders Azerbaijani regardless of device locale, and the test has been written around that. Other tests are moving the same way: the destination hint "Haraya · seçilib" becomes "To · selected", and a trip's status should read "Looking for a driver" for an English passenger. Driver screens are different. They probably stay in Azerbaijani by default, so their tests now resolve strings through createLocaleContext with "az" rather than getString on the English device.

For this file I only update the expected title to "Admin panel" in both assertions. The flow stays the same, as do the pill lookup and the haptic step. A test here pins down that the title is missing before the tap and appears in English after it.